The comic search screen still talks to the old search presenter and to the old history-delegate listener contracts. The presenter and history delegates have since moved to a newer API. The activity needs to follow that API, so that typing a keyword still loads suggestions, tapping a history entry still starts a search, and clearing history still falls back to the hot-word list. The screen's behaviour should stay exactly as it is now. This matters because the activity is the last consumer of the old contracts, and it is what keeps them from being retired.

Right now ComicSearchActivity builds a SearchPresenter with itself as the SearchView. When the user types, the text watcher calls fetchHints(keyword), unless a cached entry in linkCache covers the keyword, in which case it calls updateItems directly. Both LocalHistoryItem and LocalHistoryOldItem are registered with delegates whose nested HistoryListener interfaces have two callbacks. onHistoryChanged goes back to mHotWordData. onHistoryClick clears isSameKeyword, starts a search and reports the page. The result adapter is declared as ComicMultiAnyTypeAdapter<ListItem> with an explicit type argument.

The need is API alignment, not a bug. The newer presenter, SearchPresenter2, exposes suggestion loading as loadSuggestions. The delegates now define HistoryActionListener, and for the old layout OldHistoryActionListener. Their callbacks are onClearAll and onKeySelected, which name the user action rather than a generic "changed" event. I need to check that SearchPresenter2 takes a SearchView in its constructor and covers every call the activity still makes on searchPresenter elsewhere, such as the search and hot-word requests. I also need to check that its callbacks into SearchView keep the same signatures, because the activity still implements SearchView.

I'm swapping the presenter wholesale instead of keeping both and routing suggestions through only the new one. Two presenters sharing one view would split paging and request state, and the aim is to stop depending on the old one. For the listeners, I'm renaming the overrides in place and keeping their bodies. onClearAll still calls updateItems(mHotWordData). onKeySelected still resets isSameKeyword before startSearch(word), so re-running a history keyword that matches the current one still goes through. I'm also dropping the explicit ListItem type argument on the adapter and letting it infer from SearchItemCallback. That probably depends on the callback's declared type, so I have to confirm it still infers ListItem. Otherwise the register calls could stop type-checking.

Edge cases: the flag that skips exactly one text-change callback must keep its behaviour, and nothing in that branch changes. The linkCache shortcut still bypasses the presenter entirely. So only a cache miss reaches loadSuggestions, as it reached fetchHints before. If the new presenter keeps its reference to the activity differently, I need to confirm it is still detached when the screen is destroyed.

Tests should pin down a few things. Typing an uncached keyword calls loadSuggestions exactly once. A cached keyword skips the presenter. Selecting a key from either history delegate triggers a search with isSameKeyword false and a page report. Clearing history repopulates the list with the hot-word data.